On the profile edit page, tapping the avatar image does not give users the same choice as the header card's edit icon, which is to take a photo with the camera or choose one from the album. The avatar should offer that choice too, so people can change their picture from the place they naturally tap.

In the avatar test, the edit page's binding has an avatarImage and a cardHeader. Today only the cardHeader path is exercised: it opens EditHeaderActivity, whose edit icon offers camera or album. The avatar control itself is probably wired to nothing, or only to something that leads elsewhere. The fix is to have avatarImage show the same camera-or-album dialog that users already get from the header page. I would reuse that existing picker dialog rather than build a second one, so the wording and the flows behind it stay the same.

The test should tap form.avatarImage once it is visible, then wait until the latest dialog's decor view contains the text "Choose from album". It should dismiss that dialog before going on, so the cardHeader flow that follows keeps its current checks on the cropped upload and the saved URL. The click handler still needs a look, to make sure it does not also start an activity that would be mistaken for EditHeaderActivity in the next started intent.